PhotoStyleNavigator calls several screen-opening helpers whose names say nothing about what they do. These are the style preview dialog, the portrait preview dialog, the photo selector and the simple camera, and each is reached through an opaque one- or two-character static method. The style cache lookup it uses also has a name that no longer fits. The rest of the project is moving these entry points to descriptive names, and this navigator has to follow so it keeps compiling. Reading it should make clear which screen each branch opens. Navigation behaviour must stay exactly the same.

PhotoStyleNavigator routes a clicked style or recommendation to the right screen. Case 7 opens the style preview dialog through StylePreviewDialogFragment.j0. It passes the clicked style, the list of styles from PhotoStyleCache.getFeatureStyles(businessType, mainFeature), and a callback that calls startGenerateFromDialog. The portrait path calls PortraitPreviewDialogFragment.j0 with the group, the style and a callback into startGenerateFromPreview. The recommendation handler launches PhotoSelectActivity.e0 with a source of 102 or 101, decided by BusinessTypeHelper.isSingleMode, or with 1001. It launches SimpleCameraActivity.Z0 with 1001.

The need is naming, not logic. Names like j0, e0 and Z0 hide which screen opens, and the shared classes are being renamed across the project. The same kind of renaming is going on in the ad managers (loadAd to load, setAdListener to setListener), in BusinessTypeHelper.supportsNewDot to isNewBusiness, and in the launch helpers of other activities, which are becoming start. So the call sites here have to move to the new names: showStylePreview, show, start, and getPhotoStyles on the cache. I am keeping every argument, argument order, lambda and source code unchanged. I could add forwarding aliases under the new names and leave these callers alone. That would keep two names for each entry point, which defeats the point, so I update the callers directly.

The edge cases are about not drifting. The lambdas still capture finalSinglePath. The source value 102/101 and the 1001 literal stay as they are. The StringFogHelper.decode calls stay untouched and I do not touch their arguments. The renamed cache method has to return the same list type the dialog expects, and I should check that getPhotoStyles keeps the same semantics for businessType and mainFeature and is not a different lookup.

The methods in the declaring classes have to be renamed in the same change: StylePreviewDialogFragment, PortraitPreviewDialogFragment, PhotoSelectActivity, SimpleCameraActivity and PhotoStyleCache. Any other callers of the old names still need a search. A test should pin down that each branch still opens the same destination with the same extras and source codes, and that confirming in either dialog still reaches the matching generate method with the single path.